Several places in the media code compare against bare numbers or strings where the framework and library already provide named constants. These include the ExoPlayer playback state 3, the activity result -1, the starting orientation value 1, and the "notification" service name. This makes the checks hard to read, and it needs explanatory comments. The code should say what it means without changing behaviour.

In VideoPlayerActivity, isPlaying() tests player.getPlaybackState() == 3 together with getPlayWhenReady(). onActivityResult checks requestcode == 2 && resultcode == -1, with a comment that explains -1 is Activity.RESULT_OK. The static orientation field starts at 1. Each literal stands for a real constant. Those are Player.STATE_READY, RESULT_OK (inherited through AppCompatActivity, so no qualifier is needed), and Configuration.ORIENTATION_PORTRAIT. Swapping them in keeps the values identical, so the runtime behaviour should not move. With RESULT_OK named, the comment about -1 no longer earns its place, so I'll trim it. Request code 2 has no framework constant, so I'll leave it and keep the note that it is the picker. Introducing a project constant for it is a separate decision.

This file needs an import for com.google.android.exoplayer2.Player. Configuration is probably already imported, since the field's comment says it is updated on every configuration change, but I should check. The same cleanup applies elsewhere. ViewAttachmentActivity.isVideoPlaying() uses the same == 3 check. AudioStopClickListener passes "notification" to getSystemService, which becomes Context.NOTIFICATION_SERVICE and needs the Context import. There is nothing new to test. Existing coverage should still show that isPlaying is true only when the player is ready and set to play, and that picker results are handled only on RESULT_OK.